The core data service reports the wrong "game activity". Today it returns whichever activity the lifecycle tracker last saw on top, so when an SDK dialog, web page or other host screen is in front, callers get that screen rather than the game's own activity. Listeners registered for game-activity lifecycle events are also only held in a local list and probably never hear anything. What is wanted: getGameActivity should return the activity the game handed to init, without keeping it alive after it is destroyed. Lifecycle listeners registered through the core service should actually receive the game activity's events.

Right now CommonCoreData.getGameActivity returns ActivityLifecycleManager.getInstance().getTopActivityBackup(). That is a guess based on the most recent top activity, not the game's activity. It breaks as soon as any other activity in the process comes to the front. registerGameActivityLifecycle and unregisterGameActivityLifecycle only add to and remove from a CopyOnWriteArrayList inside this class. Nothing in this class reads that list back, so the listeners are probably dead weight unless some other code reaches in, and that still needs a look.

The game already tells us exactly which activity is its own when it calls init(activity, ...). GBCommonApiImpl.init calls setGameActivity(activity) before doing anything else, so the core data service can simply remember that activity. I store it in a WeakReference, starting as a reference to null, so the service never pins a destroyed activity in memory. I don't try to filter the top-activity tracker to skip SDK screens. There is no reliable way to tell which activity belongs to the game, and the init argument already answers that question directly. With this change ActivityLifecycleManager is no longer needed here.

For the listeners, I hand registration and unregistration to GameActivityLifecycleService.Companion instead of keeping a second list. That way there is one registry, and it belongs to whatever dispatches the game activity's events. I still need to check that the service dispatches against the same activity that init records, and that registering before the service exists does not drop a listener.

There are edge cases to cover. Before init runs, getGameActivity now returns null, where before it could return any tracked activity, so callers that assumed a non-null value need a look. Once the game activity is collected, the result is also null. If init is called again with a new activity, setGameActivity replaces the stored one even when init is already done, because GBCommonApiImpl.init calls it before its inited check. Tests should show that getGameActivity returns the init activity even while another activity sits on top. They should also show that a registered IGameActivityLifecycle receives events for the game activity and stops receiving them after it is unregistered.